The turntable settings list adapter in the live module still gets its layout, view ids, drawables and colours through the `ResourceIds` indirection object. The rest of the code base is moving to the generated `com.jalvedex.R` class, so this adapter needs to follow. It also has to match the current shape-builder API of the `ShapeConstraintLayout` it styles. Rows must look exactly as they do now: cost and max-number text, a selected or unselected icon, a 10dp rounded background fill, and a width-2 stroke only on selected rows.

`TurntableItemAdapter` builds its rows from `ResourceIds.Layout2.item_turntable_setting`. In `convert` it looks up `iv_select`, `cl_setting_item`, `tv_cost_diamond` and `tv_max_num` through `ResourceIds.Id`. It picks `ic_setting_selected` or `ic_setting_unselected` from `ResourceIds.Drawables`, and it reads `setting_item_background` and `setting_item_stroke` from `ResourceIds.Colors`. The other adapters in this migration, such as `CheckInDaysViewV1` and `VipItemAdapter`, already import `com.jalvedex.R` and use `R.layout`, `R.id` and `R.color` directly. I want this file to do the same rather than keep a second naming layer.

Here the wrapper names are already snake_case, so each reference maps one to one onto `R.layout`, `R.id`, `R.drawable` and `R.color`. I still need to check that each of those entries exists in `R` under that exact name. The styling block currently reads `layout.shapeBuilder` as a property. For the `com.base.ui.shape.ShapeConstraintLayout` used here, the builder is probably exposed as a function, so I call `shapeBuilder()`. The chained corner radius, solid colour and conditional stroke stay as they are, still followed by `build()`. `VipItemAdapter` uses the property form, but its layout class comes from a different package, so I should not copy that form.

I should confirm whether `shapeBuilder()` returns a fresh builder on each call or a shared one. A recycled row that was selected and is now unselected must not keep its stroke. I also need to check any remaining `ResourceIds` importers before the wrapper goes away. A test should bind one selected and one unselected item and check three things: the layout inflates, each row gets the right drawable, and only the selected row has the width-2 stroke.